The buy menu's code is hard to read because of bare numbers and misleading names. Key handling compares against raw codes such as 50, 53 and 56. Text and image anchors appear as 17, 3, 6 and 10, and image transforms as 0 and 2. The local that holds the popup's vertical position is called x2. The second parameter of keyPressed is called msElapsed. Loop and lookup variables of type Cell are called item, which makes item.item hard to follow. The sell menu has the same problems. I want the code to say what it means, with the runtime behaviour left exactly as it is.

Today BuyMenu.keyPressed switches on keyCode against plain integers. It uses 50 to move the list up, 56 to move it down and 53 to confirm. Inside the quantity popup loop it uses 52 and 54 to lower and raise qty and 53 to confirm. These values are the standard MIDP numeric key codes: 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. Writing them as Canvas.KEY_NUM2 and the rest makes the menu's keypad layout obvious. Because they are compile-time constants with the same values, the switch behaves identically.

The drawing calls have the same problem. drawOutlinedText is passed 17, which is Graphics.TOP | Graphics.HCENTER, meaning 16 plus 1. drawNumber gets 3, which is VCENTER | HCENTER (2 plus 1). The two arrow images get 6 and 10, which are VCENTER | LEFT and VCENTER | RIGHT. The transform argument to GraphicsUtils.drawImage is 0 for the left arrow and 2 for the right. Those match Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, so the right arrow is the left one mirrored. I'm assuming drawImage forwards that argument as a Sprite transform. The 0/2 pairing of a left and right arrow strongly suggests it does, but I should confirm in GraphicsUtils before writing TRANS_MIRROR. I'll replace the anchors and transforms with the symbolic forms and add imports for Canvas and Sprite.

The local x2 is computed from parent.y and parent.height and is used as the top of the popup frame. It is plainly a y coordinate, so I'll rename it to y. Nothing else in the method uses a local called y in that scope, so the rename doesn't shadow or collide with anything. It doesn't collide with the x passed to paint either, because that is a different method. The Cell locals in the goods loop and in updateInfo become cell, so cell.item.getName() reads correctly.

The keyPressed parameter msElapsed is misnamed. Probably it receives the game action for the key, so I'll call it gameAction. That is only a parameter name. The override still matches the signature in Screen, and callers are unaffected. I could also check whether Screen's declaration uses the same name and align it, but that is optional.

I'll leave -7 as is. It is a device-specific soft-key code with no portable Canvas constant, and inventing a name for it would belong elsewhere. The colour literals passed to drawOutlinedText also stay numeric. SellMenu has the identical patterns: the same key codes, the 17 anchors, x2, an item-named Cell local and msElapsed. I'll apply the same edits there so the two menus stay parallel.

Nothing here should change behaviour. A test should pin that down. Driving the buy popup with KEY_NUM4 and KEY_NUM6 should still clamp qty between 0 and maxQty and update the price. KEY_NUM5 should still confirm, and -7 should still exit returning false. The rendered popup should be pixel-identical before and after, especially the arrows' positions and the mirroring of the right one.